The borrower profile page no longer builds. The modules it relies on have been reorganised: the header, analytics, loan-model helper, headline and remote-config APIs now live under different packages and names. The view-state fields and actions have been renamed, and the bundle's fields too. The page still imports and calls the old ones. I want it brought onto the current APIs so it compiles and keeps rendering the same sections, in the same order, with the same gating. It should fire the same analytics and dispatch the equivalent actions. It also should not be exposed outside its module.

Today the page renders three states: Loading, Content and Error. In Loading and in Error-with-bundle it draws a hero, a name section and a shimmer or error view from a `BorrowerProfileBundle`, and in Loading it logs a profile view. In Content it builds a `LazyColumn` of sections that are added conditionally: the story only when the loan is overflowing, the quote only when available, the related loan only when non-null, and the three carousel rows only when non-empty. Every one of these calls targets the old packages (`borrowerheader`, `loanmodel`, `headline`, `remoteconfig`, `borrowerprofile`), which no longer match what the rest of the project exposes.

The bundle mapper now produces `progress`, `amountRemaining`, `isFundraising` and `name`, so the Loading and Error branches have to read those fields. In Content, the story-side equivalents are the `app.basket2` extensions `percentFunded()`, `formatAmountRemaining()` and `isFundraising()`. I keep the `?: 0` fallback on progress. The tracking helper is now an extension on `EventManager` (`logProfileHeader`, `logCarousel`), so the receiver moves out of the argument list. I keep name, amount and progress in the same order as the old tracking call. Remote-config values become properties instead of functions. I keep the existing `toInt()` calls where the code already converts, and leave the details-section value unconverted, as before.

I'm doing a straight rename rather than restructuring the page. The risk here is the callback wiring, not the layout. The details section takes four lambdas in a fixed positional order, and the comment warns that reordering changes which action each one dispatches. So I map each old action to its renamed counterpart in place. The same care applies to the story section's two callbacks and to the trustee and field-partner header clicks, which both go to `LearnMoreClicked`. Carousel profile clicks go to `ClickBorrowerProfile`, and view-all goes to `CarouselViewAll`, still guarded by `definingCriteria?.let`, so a click with no criteria does nothing. The lenders row still passes `false` and a null CTA. I'm also making `RenderPage` internal, since nothing outside the module should call it directly.

One behavioural edge is the headline mapping. The old factory returned a nullable title that fell back to an empty string, and a subtitle that could stay null. `CategoryMapper.mapCategory` returns `headline` and `subHeadline`. I use `headline` directly and apply `orEmpty()` to `subHeadline`. That means a missing subtitle now reaches the carousel as an empty string instead of null. It's worth checking that the carousel's empty-subtitle rendering looks the same as its null rendering. The comment about the subtitle staying null then becomes stale and probably needs a touch-up. `mapCategory` is still called twice per row, matching the old double `create` call.

Other things still need a look outside this page. The section composables this page calls unqualified (the story, quote, status, details, trustee, field-partner, carousel, error and sheet components) must exist under their new names with the same parameter order. The view state must expose `manualLoanNoteSize`, `showsUntranslatedDescription`, `expandedStory`, `relatedRow`, `countryRow` and `sectorRow`. The analytics `R` now comes from `analytics.borrowerprofile`.

For tests, I'd pin down a few things. A Loading bundle should render the hero with `progress` and log `logProfileHeader` with name, amount and progress in that order. Each of the four details callbacks should dispatch its specific action. The country and sector rows should dispatch `CarouselViewAll` only when criteria exist. The lenders row should never show a CTA. Carousel logging should still send the ids list as its string form, such as "[12, 34]". A row whose mapper yields no subheadline should render without crashing.